Today the video jobs test suite checks only the picker and the format conversion. The other editing screens have no end-to-end coverage: GIF export, speed change, splicing several clips, cutting, effects, reverse playback and drawing on a video. None of them checks that it writes a real output file with the right length, size or content, records the job, and refuses bad input. We want tests that drive each screen the way a user would and then inspect the produced media. That way, regressions in the encoding or record keeping get caught instead of shipping silently.

The test class today drives the picker, opens the conversion screen and checks the converted files. It uses ffprobe through `probe` and `duration`, and it counts the files in the app's MyVideoEdit folder. It already has helpers such as `clip`, `serve`, `picker`, `tile`, `click`, `next`, `record`, `home` and `waitUntil`. Everything else the app edits is untested. That covers VideoGIFActivity, VideoSpeedActivity, VideoMosaicActivity, VideoCutActivity, VideoEffectsActivity, VideoPlaybackActivity and VideoBackActivity. So a broken ffmpeg command line or a wrong record type would go unnoticed.

I want to check the output itself, not just that a file appeared. For that I need a few more probes. `frame` pulls one frame with ffmpeg at a given time and decodes it into a Bitmap through TestSupport. `diff` averages the RGB distance over a 9×9 grid. `colourful` returns the largest channel spread, which is near zero for a grey image. `frameCount` uses `ffprobe -count_frames` to report width, height and read frames. Sampling a grid is cheaper and less flaky than comparing every pixel. It is also robust to encoder noise, because with `diff` I only compare relative distances. For example, a cut's first frame should be closer to the source at 0.5 s than at 0 s.

Several screens depend on things Robolectric doesn't do. The VideoView never prepares, so `prepared` calls the shadow's OnPreparedListener with a MediaPlayer that reports a chosen size. GIF and drawing sizes probably derive from that. Touch input on the clip track and the draw view is sent through `touch` using MotionEvent.obtain. SeekBars are set directly with `seek`. `open` folds the usual flow of picker, first tile and "start edit" into one call. The folder path moves into `edits()` so the existing conversion test and the new ones share it.

Each test pins concrete outcomes. The GIF test checks the record type "22", a ".gif" in the edits folder, a 2 s duration for 1 s played at 0.5x, and a 640x360 size with 30 frames. The speed test checks that saving untouched is refused. It also checks that 2x halves the clip and that FullPlayActivity shows the name and length. Reopening the record from the home screen should replace it rather than add one, and the slowest speed makes it 4 s. The splice test covers the minimum-selection toast, adding a clip through a result intent, moving one down, selecting and deleting. The join must come out in order b, a, take 3 s and keep the first clip's 320x240 size. Cut uses track positions at a quarter and three quarters of the span. I assume a 12dp handle; that needs a look against the track view. The result should be 1 s starting at 0.5 s. The effects test runs each of the seven filters. It checks that the grey one removes colour, and that entry 0 falls back to the source.

Reverse must be compared by frames. The first reversed frame should resemble the source's end. Saving should keep the exact file on screen, which I check by byte length. Drawing should burn a red stroke at the video's own resolution, with the source's centre pixel not red as a control.

Refusal paths get their own test. Setting the activities' static `videoPath`/`listPath` and a null `myRecordBean` lets me build them directly with Robolectric. The test covers saving an unprocessed cut, deleting the last splice clip, and saving a splice with fewer than two clips. A text file named .mp4 must produce the conversion-failure and drawing-failure toasts. It must also leave no VideoEdit record and start no activity. Long jobs are awaited with `waitUntil` and `frames` rather than fixed sleeps.